When the system recreates the sales-report filter bottom sheet, for example after a configuration change or process death, it comes back without a listener. Choosing a filter then does nothing. A restored sheet should still deliver its choice to whoever hosts it.

The newInstance factory on FilterReportSalesOptionDialogFragment stores the listener in a plain field rather than in the arguments. The comment there says so, and says the listener is not restored on recreation. After the system rebuilds the sheet, listener is null, so the option callbacks probably have nowhere to go. A listener is an object, not parcelable data, so it cannot go into the Bundle. A shared view model or the fragment result API would also work, but both mean reworking every caller. The smaller fix is to fall back to the host: in onAttach, if listener is still null, cast the context to OnFilterReportSalesOptionListener with a safe cast.

An explicitly passed listener keeps priority. A host that does not implement the interface leaves listener null, same as today. The factory comment needs rewording, and InviteTeamMemberFragment gets the same fallback. The existing onDetach still needs a look to check whether it clears listener. A test should recreate the sheet under an activity that implements the interface and check that selecting an option reaches it.